Several helpers in StringUtil have redundant locals. Some store a value in a variable only to return it on the next line. One declares a variable and assigns it on a separate line. Linters flag these, and they add noise to code people read often. Clean them up so every method reads directly, with no change in what any of them returns, catches or logs.

This is a behaviour-neutral tidy-up. In sha1Hex, MessageDigest md is declared, and then getInstance("SHA-1") is assigned to it after a blank line. I can fold that into one declaration. In urlEncode, parseLongOrZero and parseIntOrZero, the result of URLEncoder.encode, Long.parseLong or Integer.parseInt goes into a temporary that is returned straight away. The getString helper does the same with resources.getString(id). In each case I return the expression directly.

Every expression stays inside its existing try block, so the same exceptions reach the same catch clauses. urlEncode still logs and returns "" on UnsupportedEncodingException, and the parse helpers still fall back to zero. I am not inlining across the try boundary or merging methods, because that could shift which code is guarded.

The same pattern shows up elsewhere: LogUtil.getCallerLocation, ViewDialogs, SoundPlayer, BackButtonHelper, UgcConsentDialog, plus a redundant int cast in AdManager. I'll fix those in the same pass. Existing tests should pass unchanged. A quick check that bad input to the parse helpers still yields 0, and that sha1Hex output is unchanged, would confirm it.